Generated data-binding classes have numbered, generic names such as DrawerBinding2, ToolbarBinding9, AccountStatementBinding2, ButtonTextBinding3 and ImageTextBinding4. These names say nothing about which screen or layout they belong to, so it is hard to see which binding a view uses. Each binding should be named after the layout it binds, for example the welcome activity's binding, and every screen should still compile and behave the same.

The welcome screen's View keeps its binding as mBinding and casts it to DrawerBinding2 wherever it needs the drawer parts. It does this to reach contentBinding.toolbar in getToolbar() and navHeader.headerText and navHeader.textSubtitle in showVersionInfo(). That binding belongs to the welcome activity's layout, so it is being renamed ActivityWelcomeBinding. Here I only need to swap the import and the three casts. The fields the code reads (contentBinding, navHeader and the views inside them) keep the same names, so the logic does not change.

This is a rename across the project, not a local fix. DrawerContentBindingImpl now has to extend ActivityWelcomeBinding, and its included toolbar type changes from ToolbarBinding9 to ViewholderTopbarBinding. I should check that the new contentBinding type still exposes a toolbar field. Other screens get matching renames, such as FragmentStatementSelectAccountBinding. No behaviour test is really needed. What matters is that the project builds with no old names left anywhere, and that the welcome screen still shows its toolbar and the version text in the header.